The project web screens no longer match the reworked base web fragment. The base now uses different names for the root view, the web view, the pull-to-refresh layout and the comment area, and it wraps pages in a different load overlay. The pull-to-refresh web fragment still fills and wraps the old ones, so it breaks. It should use the base's views and overlay again, and keep its refresh header style and enabled flag.

Today ProjectWebRefreshFragment.onCreateView inflates fragment_nested_web into rootView. It casts wb_content to BaseWebView, stores the pull layout and comment layout in pullRefreshLayout and commentLayout, and returns wrapRootView(rootView). The base it extends now probably names these mViews, mWebView, mPullToRefreshView and mCommentLayout, with MyBaseWebView as the web view type and onCreatePageLoadView as the wrapper. So the old assignments no longer point at what the base reads. I could declare local fields with the old names, but that would shadow the base's fields, and any base logic that loads, refreshes or shows the overlay would see null views. Assigning the base's own fields and returning its overlay wrapper avoids that.

The part that has to stay as it is: onCreate runs before onCreateView, so refreshStyle and pullRefreshEnabled are still applied here. The header is built from mViews' context. The MyBaseWebView cast only works if wb_content in fragment_nested_web is that class or a subclass, and that still needs a look. ProjectWebFragment needs the same renames. It also needs its overrides moved to refreshLoad and pageFinished(WebView, String), calling super so the base can do its own page-finished handling. A test should inflate the fragment and check three things: the base's web view and pull layout are non-null, the pull layout's enabled state matches the flag, and the returned view contains mViews inside the load overlay.